The attachment manager keeps its per-attachment preview data in types that do not fit the rest of the form. Locations are held as Android fixes, while the map picker produces a GeoPoint in microdegrees. Preview URIs are parsed objects rather than plain strings, and the attachment kind is free text rather than a numeric code. The screen should hold these values in the form the other parts of the app already use, so no conversion is lost or repeated. Code elsewhere in the package that tidies up the attachment list also needs to be able to remove an entry from it.

Right now the activity keeps several parallel lists, one entry per attachment. previewUris is a list of Uri, previewTypes is a list of String, and locations is a list of android.location.Location. The map balloon hands back a GeoPoint: it converts a last fix to microdegrees by multiplying latitude and longitude by 1E6. Storing a Location here means either converting back or carrying two representations of the same point. So I am retyping the lists. previewUris and the other preview fields become String lists, previewTypes becomes a list of Integer, and locations becomes a list of GeoPoint. The init block that sizes every list to attachFieldIds.size() changes to match. Once nothing here uses Location, its import goes.

I am also widening removeItem from private to package-private. The reason is that code elsewhere in the package probably needs to drop an entry. removeItem recycles the thumbnail bitmap first, and callers remove the same index from attachFieldIds, attachFileSizes and attachFileTypes themselves. Making it callable from outside raises the risk of the lists going out of step, so I need to check each new caller for that.

There are other places that still need a look. addEmptyEntry and any code that fills these lists must now add an Integer type and a String URI. Readers that call Uri methods have to parse the string first. Code that reads a Location, or auto-unboxes a null Integer, will break or throw. I also need to confirm that GeoPoint resolves in this file. A test should check that after initialisation every parallel list has attachFieldIds.size() entries. It should also check that removeItem followed by the caller's removals leaves all lists the same length, and that a picked GeoPoint is stored without changing its microdegree values.